In the feedback list, a row that shows a feedback with no images can still display thumbnails from a different feedback. This happens when a row that showed images is reused. Each row should show only the images that belong to its own feedback, and none when that feedback has no images.

Right now the adapter fetches `ll_image` and calls `removeAllViews()` only inside the branch where `getFeedback_imgs()` is non-null and non-empty. Rows get recycled. So if a row first binds a feedback with two images and is later rebound to a feedback whose list is empty or null, the branch is skipped and the two old ImageViews stay visible. The fix is to look up the container and clear it before that check, so every bind starts from an empty container. The existing loop then adds one w100 square per image with a w20 left margin, as it already does. Hiding the container for the empty case would also work, but then the visible branch would have to undo the hiding, and clearing it is simpler.

The test should bind one view holder to an item with two images and check that the container has 2 children. It should then rebind the same holder to an item with an empty image list and check that it has 0 children.